The settings screen keeps its own hard-coded list of the start-up page radio buttons, separate from the layout. That list must be kept in step by hand whenever the radio group changes, or the saved "settings_start_up_page" value (0 blank, 1 home page, 2 last page) maps to the wrong button or fails. The saved value should follow the order of the buttons in the layout, with nothing extra to maintain.

Today SettingsActivity holds START_UP_BUTTONS, an array of the three radio button ids. On load it picks the id at the stored index and checks it. On save it walks the array with a while loop until the id matches getCheckedRadioButtonId(). This only works while the array and the layout agree. If a button is added, renamed or reordered without updating the array, the wrong option is restored. The loop also has no bound, so an id not in the array would run it off the end. The RadioGroup already knows its children's order, so I'll use that and drop the array. On load I check the id of getChildAt(stored index). On save I use indexOfChild on the view found from the checked id. I'll add a comment saying the buttons must stand in the order of the stored values, because that is now the only link between the two.

This assumes the radio group's direct children are exactly the three buttons, in value order. That needs a look in the layout, since any extra child view would shift the indices. A stored value outside the child range would give a null child and fail, just as the old array lookup would. Since a button is always checked on load, getCheckedRadioButtonId() should not come back empty on save. A test should save each option and check that the stored integer round-trips to the same checked button.